The event field that carries each event's sequence number is called `flag`, and the code that tracks the most recent one also uses "flag" naming. The name is misleading: it suggests a boolean-like marker, while toString already prints it as "SEQ". The naming should say plainly that it is a sequence number, so readers don't misread how events are tracked.

ConnectionEvent stores an int called `flag`, sets it from the first constructor argument, and prints it under the label "SEQ:". In SubscriptionManager the static `lastFlag` copies `event.flag` in doInBackground. The constructor and onStart reset it to -1, and the comments talk about "no flag seen". The value is a sequence number, not a flag, and the name hides that. I'm renaming the field and the constructor parameter to `seqNumber`, and `lastFlag` to `lastSeqNumber`. I'll also rewrite the comments. Behaviour stays the same: the -1 resets and the toString text don't change.

I'm leaving `flagPending` alone. It is a boolean and may really be a flag, so renaming it would be a guess. The field is public, so every reader of `.flag` has to change along with it. I still need to search the project for any other uses, including callers that construct events. No new test is needed beyond a compile check. At most I'd add one test that toString still shows "SEQ: " followed by the number passed to the constructor.